When the coroutine running `updateDirectDebit` is cancelled, for example because the user leaves the screen, the generic error handler catches the cancellation. It logs it as an error, reports it to analytics, and shows an error dialog. Cancellation should end the update quietly and keep propagating.

`updateDirectDebit` wraps its work in a try block with a single catch on `Throwable`. That catch logs at ERROR level with "Unable to update direct debit amount.", tracks an analytics event carrying the message, and pushes an error dialog with loading cleared. In kotlinx.coroutines, cancellation is signalled by a `CancellationException` thrown from suspension points such as `withContext`, so a cancelled update falls into this handler. It is reported as a real failure, and the exception is also swallowed, which breaks structured cancellation for the caller.

I want the least invasive fix. I'll add a `CancellationException` catch before the `Throwable` one that rethrows it, and update the comment to say cancellation is excluded. Narrowing the existing catch to a list of specific exception types would risk missing failures the comment says should be handled, such as those from the state reads. A test should cancel the scope while the update is suspended and check four things: no error log, no analytics event, no error state, and that the cancellation propagates. It should also check that an ordinary exception still produces the error dialog.